The view-binding class for TopicDetailPopup, like its sibling binding classes, refers to helpers and annotations only by short, unclear names such as c.b.y0, e.c.g_2 and e.c.c_2. Its teardown method is called a() rather than the unbind() that butterknife.Unbinder declares. The bindings are hard to read, and they probably do not fit the library they claim to implement. They should use the real ButterKnife and AndroidX types, so the popup binds, handles clicks and unbinds as normal ButterKnife code.

Today the constructor fills tvTitle and tvContent through g_2.f and finds tvSure through g_2.e. It then attaches an anonymous c_2 whose a(View) forwards the tap to target.onClick. Judging by the call shapes and the string arguments, these are the find-required-view-as-type and find-required-view helpers and a debouncing click listener, but under unclear names. The class implements butterknife.Unbinder yet overrides a() instead of unbind(), so it probably fails to satisfy that interface. The annotations y0 and i_2 sit where @UiThread and @CallSuper belong. I am mapping each name to its real counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, androidx.annotation.UiThread and CallSuper, and unbind(). I am not rewriting the binding logic, so the field assignments, view ids, error strings and the stored view2131297819 all keep their current values.

The same mapping applies across the other binding classes, including AnswerQuestionPopup, SelectChannelPopup and GoodPreviewActivity. Comments that say "a()" should say "unbind()". The behaviour in unbind() should stay as it is: it clears target on the first call and throws "Bindings already cleared." on a second call. A test should check three things. Binding populates tvTitle and tvContent. A click on tvSure reaches onClick with that view. Calling unbind() twice throws. Any caller that still invokes a() on a binding needs a look.